When the binder query hangs and the caller gives up waiting, the result still reports success, as if a service ID had been read. A timed-out or never-finished query should report the same failure code as a query that throws, so callers don't act on a missing result.

In waitForResult, the result holder res starts at 0. The worker thread only changes it to -102 when queryFromBinder throws. The comment says the query runs on its own thread so a hanging binder call costs the caller only a bounded wait. That means the caller can stop waiting before the thread has written anything, and then it reads the initial 0, which is the success value. So a hang looks exactly like success, even though virServiceId was never set.

The fix is to start pessimistic and only claim success once it is real. I start res at -102 and set it to 0 right after queryFromBinder returns. The catch path keeps setting -102, which is now the same as the default but harmless. I could add a separate completion flag, but that adds state for a case the existing failure code already covers. Whatever code after the query also writes res probably still needs a look, so it doesn't overwrite this. Tests should pin down three cases: a hanging binder returns -102, a throwing binder returns -102, and a normal query returns 0.